Analytics calls across the UI are split between two entry points, Umeng and UmengManager, for the same Ins_Analytics instance. Every screen should send its events through one consistently named analytics class, so event tracking is easy to find and maintain.

In HomeFrgPageChangeListener, onPageSelected forwards the position to navIndicator and then sends "home_nav_click" through Umeng.Ins_Analytics, with the nav title as the label. The home and small-video listeners use Umeng, while the search listeners use UmengManager. The calls are identical in shape, but two names for one job make the tracking hard to follow. I am moving every caller onto UmengAnalytics.Ins_Analytics. I am not picking one of the existing names instead, because UmengAnalytics says plainly that it is the analytics facade. Event names and labels stay exactly as they are, so dashboards keep working.

Several listeners also import Logger from core.log, and that import moves to base.log. I will do that in the same pass so those files still compile. Any other callers of Umeng or UmengManager still need a search. A test should confirm that selecting a page still sends "home_nav_click" with navTitles.get(position).